The play-button click handler checks the reward template mode through an accessor called `f()`, which says nothing about what it returns. Give that accessor a descriptive name so the mode-902 branch reads clearly, while click behavior stays exactly the same.

Right now `PlayClickListener` asks `getRewardTemplateMode()` for a `RewardTemplateMode`, calls `f()` on it, and compares the result to 902. When it matches, it goes to `MBridgeVideoView.handleRewardTemplateClick`. Otherwise it calls `trackEvent` with "video_play_click". `f()` simply returns the `mode` field that the constructor sets, so its name hides that. Anyone reading the listener has to open the other class to learn what is being compared. I'm renaming the method to `getMode()` in `RewardTemplateMode` and updating this caller. That is cleaner than making the field package-visible and reading it directly, and it matches the getter style already used on `mediaView`.

This is a pure rename. The null check, the 902 comparison, and both branches stay as they are. Other callers of `f()` probably exist and still need a search so nothing stays unresolved. A test should show that mode 902 still routes to the template click handler, while any other mode or a null template still tracks "video_play_click".